The proto message classes refer to Wire's nested enums with the binary names `Message$Label` and `Message$Datatype`, and they import them that way. Java source cannot use those names, so the package does not compile. The classes should compile against Wire and share one common base class.

Right now MGoodsCodeList extends Wire's Message directly. It imports com.squareup.wire.Message$Label and annotates its repeated list field with label = Message$Label.REPEATED. The `$` form is the class-file name of a nested type. javac does not resolve it as Label nested in Message, so the import and the annotation both fail. Because Message is already imported, the right spelling is Message.Label.REPEATED, and the extra import goes away. The tag, messageType and the immutableCopyOf defaults stay untouched, since tags are the wire contract.

At the same time I switch the superclass to ProtoMessage, matching MOrderGoods, MCart, MVipMenuList and the others. That gives every message one place for shared behaviour instead of patching each class. The Message import still has to stay, because immutableCopyOf and the nested enums are reached through it. ProtoMessage itself probably still needs a check that it extends Message and offers the constructors these classes call. A compile of the whole package is the main test. A round-trip encode and decode of a list with MGoodsCode entries should confirm that tag 1 still decodes as before.